In the test class AccountJobsTest, the `login` helper returns a `BoardingActivity` that callers probably never use, which makes the helper look as if it hands back state that matters. Some imports are also out of alphabetical order: `URLBuilder` comes before `StreamsApplication`, `ServiceApiUserAccounts` before `ServiceApiStreams`, and `MethodSorters` sits among the Robolectric imports. I want the helper's signature to match how it is actually used, and the imports sorted, so the test reads cleanly and later edits stay small. Test behaviour must not change.

Right now `login(String user)` walks the sign-in flow. It presses action item 30 on `main`, follows the started intents into `boarding` and then into `OAuthActivity`, and feeds the OAuth result back with `shadowOf(boarding).receiveResult(...)`. At the end it returns `boarding`. The flow itself is useful. The returned activity probably goes unused, though, because the test checks its results through other means such as the dialog helpers. The return value is noise that suggests a caller should keep the activity.

I plan to make `login` return void and drop the final `return boarding`. The other choice would be to keep returning the activity in case a future test wants it. I'd rather not keep an API nobody uses. I still need to look over every call site in the class to confirm none assigns or chains the result. Otherwise that caller stops compiling, or has to fetch the activity some other way. The local `boarding` variable stays, since `receiveResult` still needs it.

The import changes are ordering only. `StreamsApplication` moves ahead of `URLBuilder`, `ServiceApiStreams` ahead of `ServiceApiUserAccounts`, and `org.junit.runners.MethodSorters` moves up with the other `org.junit` imports before the Robolectric ones. None of this changes behaviour. The check is simply that the whole test class still compiles and every test passes the same as before, including the `FixMethodOrder` ordering, which does not change.